Several recharge screens tell the NFC scan screen and the recharge-done screen what to do by putting bare integers into the bundle: "type" is 4 or 3, and "REDONE" is 1, 2 or 3. Nothing at the call sites says what these numbers mean, so callers and receivers can drift apart without anyone noticing. Every sender should name the mode it asks for, with the meaning owned by the screen that reads it.

Right now this activity starts YTNfcScanActivity with "type" set to 4 for an NFC recharge. The reverse (transfer) path that also passes "to" uses 3. When an order has been placed, it opens YTRechargeDoneActivity with "REDONE" set to 1. The same numbers are copied into OrderRechargeActivity, YTValueToOtherActivity, RechargeChooseAccActivity and YTRechargeInfoActivity. YTNfcScanActivity itself sends 2 or 3 to the done screen. The values only make sense if you read each receiver's switch. YTNfcScanActivity seems to have RECHARGE and REVERSE names already, since it calls sendMessage(-RECHARGE) and sendMessage(-REVERSE). I still need to check that those are public and equal 4 and 3, or add the constants if they are not.

I want the names to live on the receiving activity, YTNfcScanActivity.RECHARGE/REVERSE and YTRechargeDoneActivity.ORDER/RECHARGE/REVERSE, not in a shared constants class. That way each screen owns the values it parses. This must not change behaviour. YTRechargeDoneActivity's constants have to be 1, 2 and 3, and its reading code should compare against the same names. Every caller needs updating in one go so no raw literal is left behind, and a grep for putInt("type" and putInt("REDONE" should confirm that. A test only needs to check that the constant values match the old literals.